The visualizer views read their XML attributes through a hand-written StyleAttrs.Styleable holder rather than the generated R.styleable arrays. The two can fall out of step. Wanted: the views should read their declared styleables straight from R, so attribute lookups always match the resource definitions.

Right now MusicVisualizerWave calls obtainStyledAttributes with StyleAttrs.Styleable.BaseVisualizer and then reads values by index, such as density from index 1 with a default of 0.25f. The comment warns that indexes 1 to 6 must follow that array's order. Because the array is kept by hand next to the resources, any reordering or added attribute in the styleable declaration can quietly shift the indexes. I'll pass R.styleable.BaseVisualizer instead and drop the StyleAttrs import. I'll also update the comment so it names the array it now depends on. MusicVisualizerCustom gets the same treatment with R.styleable.MyVisuaView.

I'm keeping the index-based reads unchanged here. Moving to named R.styleable index constants would be cleaner, but it is a separate change. Once every caller is switched, StyleAttrs can probably be removed. Other users of it still need a look. A test should inflate each view from XML with explicit attribute values and check that density, varyHeights and the other attributes land in the right fields.